When a screen is opened through the create-option modal window, the window's owner depends on wherever that screen happens to sit at the moment, such as nowhere or a window that is being closed. The dialog should open as an independent modal window every time, regardless of where the screen came from.

Right now showCreateOption builds its JDialog with SwingUtilities.getWindowAncestor(screen) as owner and JDialog.DEFAULT_MODALITY_TYPE. But the screen is about to be added to this dialog's content pane, so its current ancestor is unrelated to the new window. A freshly built screen probably has no ancestor, giving a null owner. A screen reused from an earlier dialog would make that old, possibly disposed, window the owner of the new one. Being reparented by the add call moves the screen but does not change who owns the dialog. Any owner taken from the screen is therefore a guess.

I'll construct the dialog with a null Frame owner, which makes Swing's shared hidden frame its owner. I'll use the older Frame-plus-boolean constructor, casting null to Frame so the overload is unambiguous and passing true for modal. That also drops the Window and ModalityType API and the SwingUtilities import in favour of Frame. The screen parameter is still added to the content pane, and the name, title and DISPOSE_ON_CLOSE setting stay as they are. One thing to check is whether any caller relied on the dialog staying above its parent. A test should confirm that the dialog is owned by Swing's shared hidden frame, is modal, and carries the given title and optionName, both for a new screen and for one that was previously shown in another dialog.